The resend countdown field in LoginByVerificationActivity is called `timeStart`. That name reads like a start time, but the field holds the seconds left before "再次发送" can be tapped again. The temporary `tempStr` says nothing about its content either. Both should get names that say what they hold. Behaviour must stay exactly the same, and the other countdown screens should follow the same naming.

In this activity, `timeStart` is set to 59 * 2 + 1 as a field default, and again when the code-sent message arrives and a fresh Timer is created. On each MESSAGE_TIMER tick, while it is above 0, the handler builds "(N s)再次发送" from it, decrements it, and disables receiveVerificationCodeTextView. So it is a count of seconds remaining, not a start time, and the name misleads anyone reading the tick logic. Renaming it to `secondsLeft` makes the `> 0` check read naturally. Calling the label string `countdownText` says what it shows.

This is a pure rename. The initial value, the reset value, the `> 0` comparison, and the order of building the string before decrementing all stay as they are. The same field name is used in the other verification, registration and success screens, and possibly in comments there, so I rename it consistently across those files rather than only here. No behavioural test is needed. The build passing and the countdown text still starting from the same number is enough to confirm nothing shifted.